The presenters bind their Rx network calls to the view's lifecycle by casting the view to BaseView. Views built on the newer View2 contracts probably don't implement BaseView, so that cast can fail. Lifecycle binding should work for any view that can supply a lifecycle tag, with or without BaseView.

In CouponListPresenter, loadCoupons is chained through subscribeOn(Schedulers.io()), then compose(RxLifecycleHelper.bindToLifecycle(view as BaseView)), then onto the main thread. The presenter already takes a CouponListContract.View2. Forcing it to BaseView just to bind the lifecycle couples every View2 implementation to the whole BaseView type. I infer that bindToLifecycle probably only needs something it can tag, so the cast target should be the narrower ViewTagProvider. I'll change the import and the cast and leave the rest of the chain as it is.

The same pattern appears in BrandsPresenter, CrowdfundingPresenter, MallDiscoveryPresenter and ProductEventsPresenter. Crowdfunding and ProductEvents also move their view type to View2. I still need to check that bindToLifecycle accepts ViewTagProvider and that every View2 implementer really is one. Otherwise the unchecked cast just fails at runtime in a new spot. A test should pass a View2 that implements ViewTagProvider but not BaseView and confirm that the subscription binds and gets disposed when the lifecycle ends.